The permission request screen's binding does not keep the view model where the rest of the binding expects it. A view model passed to the binding should reach the screen's buttons and be readable back from the binding, so the two permission buttons get their commands.

Right now `setViewModel` stores the argument in `this.viewModel`, and `executeBindings` reads from `this.viewModel` too. The binding base class probably declares the bound variable as `mViewModel`, which is what a `getViewModel()` accessor would return. If so, the current code either fails to compile or writes to a second, separate field, so anything reading through the base class sees null. I want one field only, so both the write in `setViewModel` and the read in `executeBindings` should use `mViewModel`. Adding a separate `viewModel` field to the implementation would keep two copies of the same state that can drift apart, so I reject that.

The local variable in `executeBindings` can keep the name `viewModel`. Setting the dirty flag `0x1L` stays the same. A null view model is still accepted and gives the buttons null commands on the next pass. I still need to confirm that the base class declares `mViewModel` where this subclass can reach it, and that no other place here uses `this.viewModel`. A test should set a view model and check that `getViewModel()` returns the same instance and that the bindings then pass its two `onCreate` commands to the buttons. It should also set null and check that the buttons get null commands.